When a user swipes from one zodiac sign to another on the constellation page, the horoscope reminder dialog is never offered, although picking a sign on the indicator does offer it. The two ways of changing sign should behave the same: once a swipe to a new sign comes to rest, the user should be asked about horoscope reminders, at most once, and never again after that. The page also has to keep building against the renamed dialog-builder, horoscope-loader and indicator APIs used elsewhere in the project.

Today the fragment can move the indicator and title through `moveIndicator`, load a day's horoscope through `HoroscopeLoader`, and hold a `notifyPending` flag. But nothing on the swipe path reads that flag, so the reminder prompt only appears when a sign is chosen from the indicator. I want a hook that the swipe listener can call once scrolling settles, probably from the pager's idle-state callback. It checks `notifyPending` and builds the dialog the same way the indicator path presumably does. The dialog has the reminder message and an OK and a Cancel button wired to `HoroscopeOkListener` and `HoroscopeCancelListener`, and it is cancelable by touching outside.

I am tying this to the idle moment rather than to `moveIndicator`, because `moveIndicator` probably fires repeatedly while a swipe is in progress. Showing a dialog from there could stack prompts or interrupt the gesture. I am making the hook a static method that takes the fragment, so a separate listener class can call it with its fragment reference. The "at most once" rule matters most. After showing the dialog I clear `notifyPending` and call `GlobalPrefs.hideHoroscopeNotifDialog`, so a second swipe in this session does nothing and a later visit does not bring it back. I still need to check that the indicator path sets the same preference, so neither path can show the prompt again after the other has.

Other projects' renames reach this file too. `DialogBuilders.createThemedBuilder` is now `newBuilder`. `HoroscopeLoader.getForDate` becomes `loadHoroscopeForDate`, `initRootView` becomes `setupBackButton`, and the indicator's `scrollTo` becomes `animateTo`, still called with `false`. A test should swipe to another sign with the flag set and expect exactly one dialog. A second swipe should show none, and the preference should be recorded. With the flag clear, no dialog should appear.